The wallet screen can crash when wallet data or a payment result comes back after the fragment's views are gone, or when the logged-in user's record is missing locally. These late callbacks should do nothing instead of crashing.

Right now onWalletLoaded and showWalletData go straight on to touch view-bound state: the balance views, and in showWalletData also the event adapter. They are async callbacks, so they can fire after the fragment's view is destroyed. At that point mTvAccountBalance is probably null and the redraw throws. I'm guarding both entry points on mTvAccountBalance being null and returning early. It's one of the bound views, so it's a cheap proxy for "views are alive". I'm not adding null checks inside each view update. In showWalletData the guard goes after dismissLoadingDialog, so the dialog still gets dismissed. It also goes before wallet is assigned, so stale data isn't stored for a view that's gone.

In the payment-success path, DatabaseManager.getUserInfo can return null for the stored uid, for example after logout. setVirtualCurrency would then throw, so I return when self is null. loadWallet has already been called by then, so the refresh still happens. A test should cover a wallet callback arriving after the view is destroyed, and a payment result with no local user record. Neither should crash.